The order detail screen no longer builds against the shared components it relies on. The status view now has descriptive methods (showLoading, showContent, showError, showNoNetwork). The cancel-order popup, the item adapter, and the launch helpers on the payment and main screens have also changed how they are called. This screen still uses the old cryptic names, such as single letters and numbered starters. It needs to use the current APIs and behave exactly as before: same loading, error and no-network states, the same cancel flow, and the same payment, study and product navigation.

Right now the screen drives its status view through single-letter calls. start() calls d() before presenter.loadOrderDetail(orderId). dismissLoading() closes the loading dialog and then calls a(). showError() calls e() when errorCode is ErrorCode.ERROR_1004 and c() otherwise. The other screens moving to the new names use the same mapping: d is loading, a is content, c is error, e is no network. So this is a straight rename with the same branching and the same call order. I won't touch the ERROR_1004 condition, even though another screen checks NETWORK_ERROR instead. That difference isn't part of this work.

The other call sites follow the same pattern. The cancel popup is still created and shown at the bottom with zero offsets. Its callback is now assigned to a cancelListener property instead of being passed to onCancelClicked, and the body that shows the loading dialog and builds the order_id params stays the same. The adapter's click handler becomes an assignment to onItemClickListener, and it still opens ProductDetailActivity with the item's product_id. PaymentOrderActivity.start31 becomes launch and MainActivity.start19 becomes start, with the same arguments. The productId preference write before payment stays where it is. The study button still passes null when there is no product id. OrderFragment has already moved to launch for payment, so the two callers now match. I could add aliases on the components instead, but that would keep two names for everything, so I'm updating the callers.

Anything else still calling the old names will stop compiling, so I need to search the project for other uses of the status view, the popup, the adapter and these starters. A test should check a few things. start() shows loading. dismissLoading() shows content. showError picks no-network for ERROR_1004 and the generic error otherwise. Confirming a cancel still sends the order id. The pay, study and item-click actions still launch their targets with the same payloads.